The pair serializer's class descriptor has no test coverage. When it is built for a key/value pair, it should expose "first" as element 0, its second element should carry the value serializer's descriptor, and neither element should be optional. Without a test, a regression that renames elements or marks them optional would go unnoticed.

CallbackHandler is a multi-purpose callback class that picks its behaviour from an integer selector. With selector 19 and two serializers, it probably acts as the builder lambda given to buildClassSerialDescriptor for "kotlin.Pair", adding an element for each side. The tests in CallbackHandlerTest already exercise other selectors, such as 21 for logging failed requests and paywall messages, but nothing checks this descriptor-building path. So I want a focused test for it. Going through a full Pair serializer would also work, but building the descriptor directly with the same handler isolates the builder logic and keeps the test next to its siblings.

The test should build the descriptor with StringSerializer.INSTANCE for the first element and IntSerializer.INSTANCE for the second, then check three things. Element 0 is named "first". Element 1's descriptor has serial name "kotlin.Int", which shows the second serializer was wired to the right slot and not swapped. Element 1 is not optional. This needs imports for SerialDescriptor, SerialDescriptorsKt and the two internal serializers. No production code needs to change.